The fragments and adapters refer to the same base-class hook and click-listener interfaces under many different names, so the home screen fragment no longer lines up with its base class or adapter and the project will not build. Each hook and listener should have one consistent name everywhere.

Today the home fragment, a ViewPageBaseFragment subclass, overrides an empty onLazyInit. Its feature grid registers a FeatureListAdapter.FeatureListClickListener whose onFeatureClick opens the page for item.getType() through PageRouter. The sibling fragments override the same base hook under other names: onPageHidden, onDataReset, onEmptyHook, loadData, onEmptySetup and onFirstVisible. SearchActivity also calls a different setter for the same adapter. With no single agreed name, most of these overrides probably match nothing in their base class.

I will settle on one hook name and one listener interface name, and rename the override and the anonymous listener to match. I am only renaming, not reworking the callback design. The hook body here stays empty, and the click still routes through PageRouter.openPage. The base fragments, the adapter interfaces and the other subclasses need the same rename. FeedbackFragment must keep its cancelCall(6) body. A test should check that the project compiles and that tapping a feature still opens the routed page.